The code emitted by the LoadAll/QBE SQL provider generator uses `enum` as a local variable name. Java 5 made `enum` a keyword, so the generated providers fail to compile at Java 5 or later source levels.

Also, the schema class name is taken from the superclass name by cutting at the first "SQLProvider". If that text occurs more than once, the cut lands in the wrong place and points at a schema class that does not exist.

The generated code should compile under modern Java and name the correct schema class, without changing its SQL or how it binds parameters.

The generator builds Java source as strings. Two emitted methods walk `target.getPropertyNames()` with a local variable called `enum`. The second builds the WHERE clause: it appends each column name, then " op ?", and adds " AND " between terms. The first binds one parameter per property in the same order. Since Java 5, `enum` is a reserved word, so every provider produced this way breaks at any current source level. The sibling generator for LoadAllByQuery has the same problem with its filter enumeration, and I am renaming that one too.

The fix is a rename of the emitted identifier only. I could have switched to an Iterator or a for-each loop. But `getPropertyNames()` returns an `Enumeration`, and the bind method depends on visiting properties in the same sequence as the clause builder, so the placeholder positions line up. Keeping the loop shape the same keeps that ordering exactly. I am picking `names` because the loop iterates property names. It must not clash with `key`, `spec` or `sb`, which the emitted bodies already declare. In the clause method, the `names.hasMoreElements()` check that decides whether to append " AND " has to be renamed too. Otherwise the emitted code still refers to an undeclared `enum`.

The schema lookup cuts `getSuperClass()` before "SQLProvider" so that "FooSQLProvider" becomes "FooSchema". With `indexOf`, a name that contains "SQLProvider" earlier than the suffix gets cut too early. `lastIndexOf` anchors the cut on the trailing suffix, which is what the naming convention means. The persistent-object generator has the same first-versus-last issue with "PO", and I am moving it to `lastIndexOf` as well, to stay consistent. One edge case stays: a superclass name with no "SQLProvider" still makes the search return -1 and `substring` throw. I am updating the comment to name `lastIndexOf` rather than claiming that case is handled.

Tests should compile the generated provider source at a modern source level and confirm that no `enum` identifier remains. The WHERE clause for a target with two properties should still read "COL1 op ? AND COL2 op ?", and an empty target should still give an empty clause. The bind loop should start its index at 1. A superclass name in which "SQLProvider" appears twice should resolve to the schema class built from everything before the final occurrence.